The login screen's success and send-code handlers keep their own fallbacks for missing fields, while the related screens and the cached-login restore are being pared back to plain reads. I want these two handlers simplified to match, with the stored user details and the shown code taken directly from the response.

Right now the login success handler stores the response in the cache, sets AppValue.api_token, and copies nickname, avatar and phone into AppValue only when getPerson() is not null. onSendCodeSuccess swaps a null code for an empty string before putting it in edit_code. restoreLogin in RetrofitClient is being cut down to direct reads as well. If only this screen kept its guards, the same BeanLogin data would be handled two different ways. So I am making these handlers read the person fields and the code directly. I am not moving the checks into a shared helper, because the aim here is to remove the fallback handling, not to centralise it.

The cost is clear. A login response without a person object will now throw in the success handler instead of skipping the user details. That needs a look against what the server actually returns. A null code is probably shown as empty by setText, but I should confirm that on the EditText. A test should check that a complete login response fills api_token and all three user fields, that the sent code appears in edit_code, and what happens when person is missing.